The more-filter panel on the monthly customer list passes a bare literal `1` to tell the filter fragment which page opened it. That meaning is invisible at the call site and can silently drift from the value the fragment expects. The call should name the source page explicitly.

In CustomerMonthListActivity, when the more-filter panel opens and moreFilterFragment is null, the activity loads MoreFilterFragment.newInstance(1) into filter_more_frame_layout and then shows moreFilterLayout. The `1` says which page is the caller, probably so the fragment can tailor its options. As a raw number it tells a reader nothing. It also cannot be checked against the values the fragment branches on. If those values are renumbered, this call would quietly select the wrong page.

I'll pass CommonConstant.MORE_FILTER_PAGE_FROM_CUSTOMER_MONTH instead and add the CommonConstant import. A named constant shared with the fragment seems better than a comment beside the literal, because a comment can go stale. Before switching, I need to confirm that the constant exists in CommonConstant and still equals 1, or that the fragment's comparisons match its value. Otherwise the filter behaviour would change. The load-once logic and the visibility toggle stay as they are. A test should open the filter on this screen and check that the fragment receives the customer-month source value.